The upload plugin's utility and service code has a lot of needless clutter. RedisUtil and RedisClusterUtil assign Redis call results to a local variable only to return it on the next line. Other classes do the same. There are HashMaps that are filled but never read, unused imports, and fully qualified java.util names where the imports already exist. Static analysis flags all of this. It also makes the code harder to read. Please clean it up without changing any behaviour or return values.

In RedisUtil, the methods that wrap hget, get, del, hdel, exists and hexists mostly have two branches. One borrows a Jedis from the pool inside try/finally and closes it in finally. The other uses an existing jedis reference directly. For exists and hexists I only touch the pooled branch. In every case the result goes into a local val and is returned straight away. That variable adds nothing. Returning the call's result directly keeps the semantics, because in Java the return value is computed before the finally block runs. The connection still closes after the value is obtained. I'm leaving the try/finally structure and the null-initialised jedis alone, since restructuring resource handling goes beyond a readability cleanup. The boolean locals in exists and hexists can go too. I still need to confirm the declared return types so that no boxing change slips in.

The same pattern shows up in RedisClusterUtil, FolderPolicy, FileNamePolicy, DurationUtil and UploadController, so I inline those as well. FinalOperationService and AttachRowService each build a HashMap that is never read. Only the JSONObject path writes to Redis. I'm removing those maps along with the HashMap imports that become unused. In AttachRowService I replace java.util.Optional, Arrays and Set with their simple names. Optional and Arrays are already imported there. Set probably is too, but I need to check before relying on it.

There is no new behaviour to test. Existing tests should still pass. If any test goes near this code, it should pin down that the Redis getters still return the stored value and that pooled connections are still closed.